When a ring's "set as ringback" page opens, it is meant to ask the ring back address for the page to show, then open that redirect with the ring's colid. Today the page loads the address itself, so users never reach the ringback settings page.

Right now getRingBackUri builds the address from BaseUrlManager.RING_BACK_URL plus "?resId=", and isRingBackUri checks for the same constant. The page probably decides whether to fetch a redirect by checking the URL it was given against a prefix. Since it then loads the address as a plain page, that check evidently does not recognise what we build. The address the rest of the app uses for this request is probably BottomTabHelper.api23Url. I will base both the builder and the prefix check on it so they cannot drift apart again. Patching only the page's check would leave two sources for one address.

api23Url already ends in "?", so I append "resId=" directly. Adding another "?" would produce a malformed query. I will note this in a comment on getRingBackUri. isRingBackUri keeps its null guard.

The test should build the intent through getRingBackUri and serve a redirect only for the request carrying that resId. It should then drive ThemeHtmlActivity until the web view has loaded the redirect, and assert the loaded URL is the redirect with colid=7 appended.